In the settings drawer menu, row 4 is a text-only "MORE APPS BY DEVELOPER" label with its tappable container hidden. When the list scrolls and that row's view is reused for one of the first four rows, the entry can come back without its tappable row, and its text label stays visible. Recycled rows should always look and behave like the row they now show.

MenuAdapter's onBindViewHolder sets the icon for rows below 4. For row 4 it shows moreLabel and hides container. The low-row branch never resets those two views, so a holder that once showed row 4 keeps them in that state when it is rebound. The divider has the same flaw: stripe is set to GONE only for the last row and is never set back to VISIBLE. Disabling recycling or adding a separate view type for the label row would also avoid the problem. Resetting every view the bind touches, in both branches, is a smaller change and matches how the adapter is already written. So in the position-below-4 branch I hide moreLabel and show container, and I add an else that shows stripe on every row except the last.

For the test, the settings drawer test already builds the activity with its menu items. I will take the MenuAdapter from menuRecycler, create a holder, bind it to position 4, then rebind it to position 0. The test should check that container is VISIBLE and moreLabel is GONE. The tap on row 5 that follows still has to open the store link as before.